The native ad loading code refers to several internal ad library classes by short names that say nothing, such as Xa, E9, Ub, U7, r8 and z9. Anyone reading the loader, the startup task, the ad listener adapter or the placement tests has to dig into each class to learn whether it is a flag holder, a listener wrapper or the loaded ad itself. We want these classes to carry descriptive names, used the same way across the app and its tests, so the ad flow can be followed and reviewed. Runtime behaviour must not change.

When the loader fetches an ad, it creates an AdLoaderBuilderCall with a fresh Xa and registers a NativeLoadedHandler wrapped in E9. It then builds the request. U7.a(loaderContext) is called before a check that reads r8.c and the ClientFlags value for U7.ka. The request goes to AdsExecutors.b only when both are true, and is sent directly otherwise. When the shown ad is cleared or bound to the view, the NativeAd is cast to Ub so the code can reach its engine through field a (typed z9) and its icon through field c. The code works, but none of these names hint at their role. The existing comments carry some of the meaning.

The cure is to rename the classes themselves. Local comments or wrapper types would have to be repeated everywhere and would drift, and Java has no import aliases. Each name should describe what the code does with the class. Xa becomes AdapterCreator, because it is handed to the loader builder and to the settings binder's w1. E9 becomes NativeAdLoadedListenerWrapper, because it wraps the loaded-ad callback. Ub becomes NativeAdImpl, since every NativeAd is cast to it. z9 becomes NativeAdEngine, U7 becomes AdsFlags with its entries ka and ja, and r8 becomes RolloutFlag with fields a, b, c and j. In the startup code Qm becomes InitializationCompleteListener. In the Kotlin holder the flag type R7 becomes AdsFlag, the RI interface becomes FutureCallback, and nc becomes RequestParamsLoader.

I am keeping the scope narrow on purpose. Member names such as a, c, y(), g3, r() and a4 stay as they are. K1_2 from the measurement package also stays. Renaming those would spread the change much wider and invite mistakes. Every condition must read exactly as before. The loader still needs both the rollout flag and ka to be true before it goes to the background. The startup code still falls back to initializing on the calling thread only when neither the a nor the b rollout path holds together with ja.

Because these classes are used in several places, every call site has to move together or the build breaks. That covers the native ad loader, the bootstrap task that wires the settings manager, and AdListenerAdapter, which casts the loaded ad to attach the paid-event listener. It also covers the Kotlin MultiTypeHolder, which imports a long list of these classes and implements one of them, and AdPlacementsTest. There are probably other users that still need a search before I finish.

For verification, compiling both the Java and Kotlin sources is the main check. AdPlacementsTest should keep pinning down the behaviour. Loading a record should report a single true result, the loaded ad should cast to the renamed native ad class, and inflateAd should then fill the container as before. A check that the background-versus-direct dispatch choice is unchanged would also be worth having.